The hand-written binding classes, CardInfoBinding among them, import ViewBinding and ViewFinder from a bare `viewbinding` package rather than the standard AndroidX view binding library. Other binding classes in the project have the same imports. They should depend on the AndroidX view binding artifact instead, so the project builds against the maintained library and does not rely on a one-off package.

Right now CardInfoBinding implements `viewbinding.ViewBinding` and looks up each child with `ViewFinder.findChildViewById(rootView, id)`: cardTitle, cardIcon, secondaryText (bound to the field dateView) and cardValue. Any lookup that returns null breaks out of the `missingId` block so the error can report the id. The behaviour I need is already in the AndroidX library. `androidx.viewbinding.ViewBinding` is the same interface, and `ViewBindings.findChildViewById` is the generic child lookup. So the fix is to switch the imports to the androidx package and rename the helper class at each call site. The call shape and the control flow stay the same. I'll leave the cast style alone too: this file assigns directly through the generic, while CardItemBinding and InfoItemBinding use explicit casts.

The same move applies to ListPanelBinding, CardItemBinding, InfoItemBinding and probably more binding classes. All of them have to change together, because a class left behind would still need the old package. After that I'll check whether anything else still imports `viewbinding.*` and add the androidx viewbinding dependency to the build if it isn't already there. A test should inflate each layout and confirm that every field binds, and that a layout missing an id still produces the error carrying that id.